On the merchant certification screen, the step indicator shows wrong state after the certification status is refreshed. Steps that were once marked done or next stay marked even after the current step changes, and the current step itself is never singled out. The indicator should always reflect the latest step exactly. Separately, leaving the screen while the material download is running can make the download callbacks touch the progress views after the screen is going away, which risks a crash. Both need fixing.

The step refresh takes `currentStep` from `step?.step`, or 1 if that is null, and walks `mStepMap`. Today it only ever sets flags to true. Keys below `currentStep` get `isSuccess = true`, and the key equal to `currentStep + 1` gets `isNext = true`. The map entries are built lazily and kept, and as the existing comment says, nothing resets them between refreshes. So a later refresh with a different step leaves stale `isSuccess`/`isNext` flags behind. `isCurrent` is never set here at all. My fix is to assign all three flags on every entry from a plain comparison each time, setting `isCurrent` when the key equals `currentStep`, so each refresh fully decides the state. The comment needs to say this now too.

The adapter gets a new sorted list from `submitList`. It is probably a ListAdapter, and since the same mutated objects are passed back, its diffing may see no change and skip the rebind. The safest fix is a `notifyDataSetChanged()` after the submit. Making fresh item copies per refresh would be cleaner for diffing, but the entries are shared map values elsewhere, so I'll keep the mutation and force the rebind.

For the download, `DownloadUtil` calls `downloadStart`, `downloadProgress` and `downloadEnd`, and all three touch `mViewBinding`. I'll return early from each when `isFinishing || isDestroyed`. `downloadEnd` also does more work after hiding the views, which looks like an intent-related step, and that is skipped as well. That seems right for a screen that is going away.

A test should refresh with step 3, then step 1, and check that steps 1 and 2 lose `isSuccess`, that step 2 becomes next and step 1 current, and that the views rebind. It should also finish the activity mid-download without a crash.